Adapters created before a RequestConfig exists keep sending requests to the application's original URL, even after the config has been received and names a different server. Every request made once the config exists should go to the config's URL, so the app reaches the server the config selects.

The RestAdapter's interceptor currently does different things depending on whether a RequestConfig is present. When it is present, the interceptor adds the HEADER_HASH header from it but leaves the request URL as it is. A Retrofit adapter fixes its base URL when it is built, so any adapter built before the config arrived still targets the application's URL. I could rebuild those adapters, but I don't know every place that holds one. Rewriting the URL in the interceptor is simpler: it runs on every request and already reads the config. I'll parse requestConfig.getUrl() with HttpUrl.parse and replace only the scheme, host and port. The request's path, query and other parts stay as they are.

There are edge cases to handle. If the config URL is empty, or HttpUrl.parse returns null because the URL is malformed, I leave the request untouched. Any path segment in the config URL is ignored, which probably matches how these base URLs are used, but that needs a check. The class comment should say that requests follow the config's URL. A test should build an adapter first, then set a config with another host and port, and assert that the request reaches that server with its path unchanged.